The photo view screen's code is harder to read than it should be. View lookups carry explicit casts that the framework no longer needs. A numeric result is cast to the type it already has. The rotation step copies the bitmap reference into a throwaway variable before using it. This noise hides what the code does and makes review harder. The same tidy-up is going on across the camera UI, filter and save screens. The wanted result is plainer code in this screen that behaves exactly as it does today.

Right now the fragment's view setup in onCreateView, the frame toggle handling for editMode 1, the frame drawing code and setSaveMode all wrap rootView.findViewById in explicit casts to ImageView, ProgressBar, MultiToggleButton or TextView. With the AndroidX fragment and current compile targets, findViewById is generic and infers its return type from the assignment target. Every one of those casts is therefore redundant. The compiler still inserts the same checked cast, so a wrong view type in the layout would still fail at the same assignment. Dropping the casts changes no runtime behaviour. I should still confirm that the module's compile SDK supports the generic signature, though the parallel cleanup in the other screens suggests it does.

The strokeWidth computation casts getResources().getDimension(...) to float. getDimension already returns float, so the cast does nothing and can go. The product with strokeSize is unaffected.

In the rotation branch, the code assigns bitmap to bitmap2 and then passes bitmap2, its width and its height to Bitmap.createBitmap, storing the result back in bitmap. Java evaluates every argument before the assignment happens. Passing bitmap directly reads the original source bitmap for the pixels and for getWidth and getHeight, exactly as before. The temporary adds nothing. Neither version recycles the source bitmap, and this cleanup leaves that alone, because changing memory handling is outside a no-behaviour tidy-up. The guard on a non-zero rotation and a non-null bitmap stays as it is.

I am keeping the scope narrow and not touching the frame index logic, the listeners or the layout ids. The comments about the toggle index and the in-place work elsewhere describe behaviour that must not move. Other files in this pass get the same treatment: redundant casts go, unclear parameter names get clearer ones, and magic numbers become framework constants such as View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Configuration.ORIENTATION_PORTRAIT. This file has no such literals in the parts I'm touching, so casts and the temporary are all it needs. Some casts stay where inference cannot help, such as the view-to-layout downcast in PhotoUi.

Since nothing should change functionally, the main check is that the project compiles cleanly and lint stops flagging redundant casts here. A useful test would open the photo view and confirm that the image, the progress bar and the save controls bind without a ClassCastException. It should also confirm that a 90-degree rotation yields a bitmap with width and height swapped relative to the source, and that a rotation of 0 returns the same bitmap instance.